Several Robolectric tests repeat the same block of assertions: the next started intent is a chooser whose inner intent is a PDF send with a given content URI. I want each of these checks in one shared place, so the tests stay short and any change to the share flow is fixed once.

In StartAndHomeTest's share test, and in ResumeReadyActivityTest's share test, the same six lines appear. They take nextStarted(), assert ACTION_CHOOSER, pull EXTRA_INTENT, then assert ACTION_SEND, the "application/pdf" type, and that EXTRA_STREAM equals pdfUri(name). ResumeBuilderActivityTest also unwraps choosers, for a text/plain share and for an ACTION_VIEW, but then checks different things. So I am splitting this into two helpers in ScreenSteps. chosen() does the chooser unwrap and returns the inner intent. assertSharesPdf(name) builds on chosen() to check the PDF send. The builder tests use only chosen(), because their payload assertions differ.

In this test file, the share case becomes a single call, assertSharesPdf("alpha"), and I add its static import. Nothing the test checks changes. The URI is still compared through pdfUri, so what each test pins down is the same as before. The Intent import and the nextStarted import may become unused, and I should check that.